When a search request fails, a slower reply from an earlier search can still arrive afterwards and replace the cleared results with stale ones for an outdated query. The latest request's outcome, failure included, should always win, and older replies should be ignored.

Right now the response handler in SearchViewModel applies a result only when its requestId is greater than currentResponseId. The success branch probably advances currentResponseId, though I still need to confirm that. The failure branch, whose log message oddly says "Failed to fetch playlists", clears _searchResults and stops loading but leaves currentResponseId where it was. So if request 3 fails while request 2 is still pending, request 2's later success still counts as newer than the last applied id. It then brings back results for a query the user has already moved past.

The smallest fix is to treat a failure as an applied response: set currentResponseId to requestId in the failure branch too, and update the comment so it matches. I'd rather not add a separate tracker just for failures, because one watermark keeps the ordering rule simple. A test should run request 3 failing first and request 2 succeeding afterwards, then check that the results stay empty and loading stays false.